The push messaging service that stores incoming Firebase messages and handles token refreshes is harder to read than it needs to be. Its local names mislead: the app context is called "loginConfig", the database helper "messageStore", the account info "tokenRecord", and the action type is misspelled "actonType". The database calls also carry casts that appear unnecessary, and one comment names a field that does not exist. I want the code tidied so its names match what they hold and the comments are accurate, with no change in what the service does.

Today `onMessageReceived` takes `AppContext.instance` into a local named `loginConfig`, even though it is the whole app context and not a login configuration. It parses the common push payload, pulls fields such as `title`, `content`, `iconUrl` and `actonType`, and inserts a row into `t_message` through a helper held in a local named `messageStore`. It then reads the row back by `msg_id`, newest id first, updates `lastMessage` under the existing condition, and calls `save()`. `onNewToken` stores the new token in `pushToken` and uploads it only when `accountInfo` exists, the token is non-empty, and it differs from `fcmDeviceToken`. That account object sits in a local called `tokenRecord`.

Nothing here is functionally broken. The problem is that the names point a reader the wrong way. `loginConfig` suggests a narrower object than it is. `messageStore` hides that it is the `DatabaseHelper`. `tokenRecord` hides that it is the `AccountInfo`. The comment in `onNewToken` also says the token is kept in `loginConfig.token`, but the code writes `pushToken`. I plan to rename the locals to `app`, `dbHelper`, `accountInfo` and `actionType`, and to point that comment at `app.pushToken`.

Both database calls currently cast `dbHelper.db` to `net.sqlcipher.database.SQLiteDatabase`. That cast is only redundant if `db` is already declared with that type, so I still need to check the field in `DatabaseHelper` before dropping it. If the field is declared as the SQLCipher `SQLiteDatabase`, the casts and their import can go. `rawQuery` then still returns the `net.sqlcipher.Cursor` that the existing import expects. If `db` turns out to be `Object`, a supertype, or the Android framework database class, removing the cast either fails to compile or hands back the wrong `Cursor` type. In that case the right fix is in the declaration, not in piling on casts here. A clean compile settles this either way.

I could leave the second query using the longer `app.dbHelper.db` form instead of the `dbHelper` local created just above. I will keep it as it is, since changing it gains nothing for this tidy-up. I am also not touching the SQL text, the order of the insert arguments, the null id, the initial `is_read` of 0, or the stray `getBooleanValue("outAppAlert")` call whose result is discarded. The `lastMessage` condition stays exactly as written. Any concern about its behavior belongs in a separate change, not hidden inside a rename.

The rename of `actonType` needs care. The JSON key being read is already `"actionType"`, and only the local variable changes. I have to make sure every use, including its slot in `insertArgs`, moves to the new name so it still lands in the `action_type` column. All the renames are locals, so nothing outside this file should depend on them. The `AppContext` fields `unreadMessageCount`, `lastMessage`, `pushToken`, `dbHelper` and `accountInfo` keep their names.

A test should confirm that behavior is unchanged. After a message arrives, the stored row should have the same column values as before, with the action type in `action_type` and image URLs JSON-encoded or empty. The read-back should pick the highest id for a repeated `msg_id`. `lastMessage` should be updated only under the existing condition. On a token refresh, `pushToken` should always be set, and an upload should happen only when the account info is present, the token is non-empty, and it differs from the stored FCM token.